The KV config loader class has misspelled and unclear names that make it hard to read and search. The public scene constant for "war_end" is spelled SCENE_WAR_EDN. The loading-state getter reads isIsLoadingKV. The private notify helper is nofiyKVListener, with a bare boolean `b` and a temp list `ams`. The listener list is named mIRNKVListener. I want these names corrected and made descriptive, with the getter exposed as isLoadingKV() and RNService updated to call it. Runtime behaviour must not change: the same "war_end" scene id, the same listener queueing and the same notifications.

Today the loader keeps a static isLoadingKV flag and a static list, mIRNKVListener, of ConfigLoadCallback objects. While a request is in flight, each new caller's listener is queued in that list. When a new request starts, any listeners still in the list are called with true, the list is cleared, and the current listener is added. Every response path calls nofiyKVListener with true or false and then resets the flag. That helper copies the list into a temporary named `ams`, clears the original, and calls each callback with its boolean `b`. The scene parsing compares scene ids against SCENE_HOME, SCENE_CLICK and SCENE_WAR_EDN to fill homeScene, iconClickScene and warScene.

None of this is broken. The problem is naming. SCENE_WAR_EDN is a transposed "END". isIsLoadingKV doubles the "is" prefix. nofiyKVListener drops a letter and is singular even though it notifies a list. mIRNKVListener is a singular name for a collection, and what its prefix means is unclear. A search for "war_end" handling or for "notify" misses these spots, and the odd spellings invite copy-paste of the typos. So I'm renaming them to SCENE_WAR_END, isLoadingKV, notifyKVListeners and mKVListeners. The boolean becomes `ready` and the temp list becomes `listeners`, which reads better next to the comment about copying before calling back.

The getter and the constant are public, so they are the only renames that reach outside the class. RNService calls isIsLoadingKV in two places: before starting pullKVConfig when RnConfig.bundleMode is -1, once in the page-start path and once in the URL-open path. Both need to switch to isLoadingKV. I could keep a deprecated isIsLoadingKV that delegates to the new name. But the only callers I know of are in this project, so a clean rename is simpler and leaves no second name behind. SCENE_WAR_EDN may also be referenced elsewhere. I still need to search the project for both old names before calling this done, and the compiler will flag any I miss.

One Java detail: the getter isLoadingKV() will share its name with the static field isLoadingKV. Fields and methods live in separate namespaces, so this compiles. Inside the class, plain `isLoadingKV` still means the field, so the reads and assignments in the request and response paths keep working on the flag. The string value of the scene constant stays "war_end". Parsing of server data is therefore unaffected, and war-end processes still go into warScene, keyed by processId.

I'm leaving the logic alone. That includes the order of the notify call and the flag reset on each path, and the copy-then-clear in the notify helper, which exists so a callback that registers again lands in the next round rather than the current loop. This is a rename only. Mixing in behaviour fixes would make review harder.

A test should pin down that behaviour is unchanged. Feeding parseKVConfig a payload with a "war_end" scene should put its processes into warScene, and a "home_show" scene should fill homeScene. A listener queued while a load is in flight should get exactly one callback with the response result. isLoadingKV() should report true during a request and false after both success and failure. A project-wide search for the old identifiers should come back empty.